The provider factories in the home feature give their fields and constructor parameters misleading names. A HomeComponent is called "module", and a HomeActivityComponentBuilder is called "holder" in one place and "builder" in another. The names should say what each object is, and they should read the same way in every factory, so the wiring is easier to follow.

In ProvideShareConfigFactory the constructor takes a HomeComponent named module and a HomeActivityComponentBuilder named builder. It then stores the builder in a field called holder, so one object carries two names inside one constructor. Calling a component "module" is also wrong in a Dagger context, where modules are a separate concept. The app field is read from builder.activityComponent, and the unused Hack class reference stays as it is. I rename the field and parameter to component, and the holder field to builder.

The same template appears in many sibling factories: ProvideTokenFactory, ProvideUserFactory, ProvideConfigFactory and others. DeviceIdProvider names its builder parameter module. All of them need the same rename in the same pass so they stay consistent. The fields are package-private, so I need to check that nothing else in the package reads module or holder, and update any reads I find. Behaviour does not change, so a successful compile plus the existing tests is enough.